When the two-dimensional code scanner reads a code, it fires its scan-success event and fills in the value and any bound field, but the device gives no physical feedback. Users expect a buzz when a scan lands, so they know to stop aiming the camera. A successful decode should vibrate the device, just as it already notifies listeners.

In UMTwoDCode, the decode path returns early when the code text is empty. Otherwise it reads the "bindfield" argument, writes the value into the context and fires the scan-success event. Nothing on that path triggers the vibrator. A playBeepSoundAndVibrate helper probably already exists in the class; I still need to confirm it asks the system Vibrator service to vibrate. I'll call it right after the empty-text guard and before the bindfield handling. Blank results then stay silent, and a real code buzzes even if binding later throws inside the try block.

For the test, I'll extend the existing readCode test in UMTwoDCodeTest and rename it so the name says it buzzes. After handleDecode and idling the main looper, it will look up the Vibrator through Context.VIBRATOR_SERVICE and assert that its Robolectric shadow reports isVibrating. The test keeps its existing checks: the "qr" value is filled, and exactly one sender, the scanner, is recorded.